After cropping a picture for translation, two things can go wrong. If saving the cropped bitmap throws an IOException, the error is only logged and the loading dialog stays on screen with no request ever made, so the user is stuck. Also, when the crop result's rotation is never determined, the fallback rotation should be "no rotation" rather than an odd value.

In the crop callback, `degree` starts at -1 before the code tries to turn the output uri into a file. The comment says `toFile` throws IllegalArgumentException for non-file URIs, so on that path `degree` probably never gets a real value. Whatever reads `degree` later then gets -1. That is not a meaningful rotation. 0 is the neutral default and means leave the image as it is, so I am changing the initial value to 0. The separate `-1` passed to `setResult` is Activity.RESULT_OK and has nothing to do with rotation, so it stays as it is. I should still check how `degree` is used further down, to make sure nothing treats -1 as a "no value" marker.

In the translation branch, `getPictureTranslation` is wrapped in a try. If `ImageUtils.saveBitmap` fails, the catch only prints the stack trace and returns. The loading dialog was probably shown earlier and is normally closed by the request's own callbacks, so on this path it never closes. I will call `LoadingDialog2.dismiss()` in the catch before returning, instead of adding a retry. A test should check that the dialog closes when saving fails, and that a non-file output uri leads to zero rotation.